If the user leaves the splash screen while it is waiting to route, for example to open app settings or the update link, the pending routing still fires in the background, and coming back fires it again. This can open MainActivity twice. Coming back also skips the permission and update checks. Returning to the splash should run those checks again and then open MainActivity exactly once.

Right now loadSlash posts its routing runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel it. onRestart just calls loadSlash again. A user who goes to settings or follows the update link during the delay ends up with the first routing still queued and a second one added on return, so MainActivity can start twice. The permission and update checks are also bypassed. My plan is to keep one Handler field for the routing. onStop clears its callbacks, and loadSlash clears them before posting, so at most one routing is ever pending. onRestart then calls requestPermission instead, and the usual chain of permission check, update check, then loadSlash runs again. I prefer this to a "started" flag, because the flag would still let the stale runnable run while the activity is stopped. The update dialog's accept path should also dismiss the dialog, so that the dialog shown again after return is a new one.

For the test, I reset BaseActivity.checkUpdateList and wait for it to fill. Then I pause and stop the activity and idle past the delay, and assert that nothing was started. After restart and resume, exactly one MainActivity intent should appear, and none after that.